When a scale or height ruler already has its short voice prompt turned on, opening its screen and tapping the short-voice icon sends a "turn on" command instead of "turn off". The icon shows the right state, but tapping it does the wrong thing. Tapping should toggle from the device's real state.

In HeightMachineActivity, the tap handler picks the command from the local simpleVoiceSwitch flag, not from the icon. When the device is matched, the runOnUiThread block sets voiceSwitch and picks the ring_main_5 image from bean.simpleVoiceTrigger, but it never copies that value into simpleVoiceSwitch. So a freshly opened screen keeps the flag at its default. In WeightMachineActivity that default is false, and the ruler probably behaves the same way. With the flag false, the first tap sends the enable frame even though the device is already on. I could decide the direction from the drawable or from bean directly. But the comment says the flag is the source of truth, and the confirmation callbacks and watchdog rollback already manage it. So I'll seed it from bean.simpleVoiceTrigger in the same block that sets the icon, and update the comment.

WeightMachineActivity has the same gap and needs the same one-line seeding, plus an update to its KDoc. A test should bind a scale and a ruler with simpleVoiceTrigger already true, tap each icon, and assert that the first frame written is the CMD_SIMPLE_VOICE frame with argument 1.